The screenshot detector for fullscreen ads does not fit how the rest of the SDK tracks app visibility. The ad buffer and the banner viewability tracker now share one app-visibility API, and the detector should use it too. The detector is also public API when it should be internal. Its screenshot log line should give a readable description of the ad report, not the object's default string.

Right now FullscreenScreenshotDetector is a public class. It keeps the application context in a private val and, when detection starts, collects appVisibilityState.flow, comparing each value with AppState.Background to set isInBackground. The banner viewability tracker now uses appVisibilityState.observe() and compares against AppVisibilityStatus values. The detector should switch to that same observe() stream and compare with AppVisibilityStatus.Background, so the whole SDK uses one visibility model. The background check itself stays as it is: screenshots taken while the app is in the background are still ignored.

The detector is only built inside the SDK. The buffer service creates it lazily from the application and passes it to BufferedAd.show, which are both internal. So I'm making the class internal. I'm also exposing applicationContext as internal with an explicit Context type, probably so callers inside the module or tests can check which context it holds. In the log message, I'm changing $report to ${report?.describe()}. The log still has to run before stopDetection, because stopDetection clears report. Running it after would now log "null" where the description should be. I still need to confirm that FullscreenScreenshotReport has a describe() method. Tests should cover three things: a background status suppresses detection, a foreground status lets a matching media URI through, and the logged text contains the described report.